The video analytics manager still sends its ad and player beacons through the older analytics library. It also reads the space id that it stamps on events from the wrong place. Sending work to its handler goes through an unclear helper rather than the handler itself.

Beacons should go through the Oath analytics client, and the space id should come from the application's space id. Each beacon should keep its host name, user-interaction flag, custom parameters, sampling percentage and debug-host copy. The region should be read through the context holder's accessor. This matters because these events feed reporting, so they must arrive complete and correctly attributed.

Right now `getSpaceIdStatic` returns `Analytics2.getSessionId()` and falls back to "" when that is empty. So a method named for the space id actually hands back a session id. Its doc comment says the same thing. Both `pushEvent` and `logEvent` wrap their work in a `SafeRunnable` and pass it to `Predicates.C1(mHandler, ...)`. What that helper adds over posting to the handler is unclear. Inside the runnable each builds `EventParamsBuilder.createDefault()`. It writes the host name straight into `params.values` under `ParamKeys.logDirectHostName.name`, then calls `withAppState` with the user-interaction flag and `withCustomParams` with the beacon's parameters. It sends the event with `Analytics2.logDirectEvent2` at `LOG_DIRECT_SAMPLING_PERCENTAGE` and then mirrors it to the wiremock debug host.

The need is to move this class onto the Oath analytics client. I want the space id read from `OathAnalytics.applicationSpaceId()`, which fixes the session-versus-space mismatch. The empty-string fallback stays, so callers can still drop the value into parameters without a null check. For the beacon body I use the client's own parameter map, built with `withDefaults()`. Host name, user interaction and custom parameters each get a named setter. That beats poking a raw key into a nested values map, which depends on the old library's internal layout. The send becomes `OathAnalytics.logDirectEvent` with the same beacon name and the same sampling constant, so sampling does not shift.

For dispatch I post directly with `mHandler.post`. I could keep the `Predicates.C1` indirection, but it only obscures a plain handler post, and the class then no longer needs that import. One thing to check before I rely on this: whether `C1` did anything beyond posting, such as guarding a dead looper. `Handler.post` just returns false when the looper is quitting, and this code ignores the return value.

The region used in the video-event `logEvent` overload is now read through `contextHolder.getRegion()` instead of the field. That probably follows a change in the context holder's API. I need to confirm the getter returns the same value the field held, and that no other reader of `region` is left behind.

Edge cases stay as they were. `transformForBats()` and `defaultVideoParamBuilder.build()` are each still called twice, once for the analytics send and once for the debug host. Both paths must therefore produce identical parameters, as the comments promise, and any builder with side effects on `build()` would be a problem. I also need to make sure `withDefaults()` fills in whatever `createDefault()` used to. If it doesn't, every beacon silently loses baseline fields.

Other callers of `Analytics2` elsewhere in the project still need a look. So does the build's dependency on the old library. A test should run the handler synchronously and stub the analytics client. It should check that `logDirectEvent` gets the beacon name, the configured host name, the exact user-interaction flag, the custom parameters and `LOG_DIRECT_SAMPLING_PERCENTAGE`. It should check that the debug host gets the same name and parameters. It should confirm that the region parameter matches the context holder. Finally, `getSpaceIdStatic` should return "" when the space id is null or empty, and the id itself otherwise.